The class's private string-decoding helpers throw an ArrayIndexOutOfBoundsException when they receive an empty string or an empty char array. An empty input should instead produce an empty result without failing, so that callers passing empty data do not crash.

In decodeChars, every input shorter than 2 chars falls through to the single-character branch, which XORs dataChars[0] with '%'. That covers the one-character case, but with zero characters the index is out of bounds. The fix is to take the single-character path only when the length is exactly 1 and return every other array as it is, including the empty one. decodeString has the same problem. Its do-while runs the body once before checking the bound, so an empty array hits data[0] right away. A plain while loop with the same index < data.length condition skips the body for empty input and behaves the same for any non-empty array.

The per-position key switch and the final new String(data).intern() do not change. An empty input then yields an interned empty string. Tests should cover an empty string and an empty array returning empty without throwing, and check that one-character and longer inputs decode exactly as they do now. I should also look at the callers to see whether any of them already guard against empty input.